The quiz options adapter colours and shapes its answer rows through two helper objects whose names, f_2 and g_2, say nothing about what they do, and which sit under the androidx.activity package as if they were part of the AndroidX library. Anyone reading the adapter can't tell what a call like g_2.q or f_2.c returns without opening the helper. I want the adapter, like the other adapters and screens that use the same helpers, to call clearly named, app-owned utilities instead. The rows must look exactly as they do today: same colours, corner radius and stroke.

Today the adapter styles the answer text in two places. One is the `styleAnswer(isCorrect)` method on the view holder. The other is the two branches of `onBindViewHolder`. In each place, `g_2.q(context, R.string.X, "<label>", HDSThemeColorHelper, context)` resolves a theme colour from a string resource. That colour goes into `f_2.c(fill, cornerRadius, strokeWidth, strokeColor, 0)` to build the background drawable.

`styleAnswer` picks `SEMANTIC_POSITIVE_GREEN` or `SEMANTIC_ERROR_RED` for both the fill and the stroke, with a `_12sdp` radius and a `_1sdp` stroke. The first bind branch uses `ACCENT_COLOR` twice with the same radius and stroke. The second uses `PRIMARY_COLOR` as the fill and `PRIMARY_FONT_COLOR` as the stroke, with a literal stroke width of 2. None of these values should move.

The problem is only naming and placement. f_2 and g_2 are unclear names, and they live in the androidx.activity package, which misleads readers into thinking they come from AndroidX. The same helpers are used in AgendaAdapter, InterestAdapter and ControlsCheckActivity, among other places. So I'm introducing app-side utilities under app.utils: `ValueHelpers` for colour lookups and `ViewHelpers` for drawables. Every call site then moves over together.

I could wrap f_2/g_2 in one local extension just for this adapter. That would leave the misleading imports everywhere else and scatter a second set of names around the project. A shared pair of named objects keeps the mapping one-to-one and easy to check.

The subtle part is that g_2 has more than one lookup. This file calls `g_2.q`, with labels built from `context.getString(...)`. The other files call `g_2.c`, with labels built from `context.resources.getString(...)`. I'm keeping them apart rather than folding them into one function: `q` becomes `ValueHelpers.themeColor` and `c` becomes `ValueHelpers.themeColorFromResources`. That way each call site keeps exactly the lookup it had.

On the drawable side, `f_2.c` becomes `ViewHelpers.shapeDrawable` with the same parameter order. In the activity, the binding-returning `f_2.d` becomes `ViewHelpers.setRoundedBackground`. I need to be careful that argument order is preserved in every call, especially fill versus stroke colour in the `PRIMARY_COLOR` / `PRIMARY_FONT_COLOR` branch, where the two differ. The label strings are passed through unchanged, even the truncated ones with the ellipsis. I also still need to confirm that no remaining file imports `androidx.activity.f_2` or `g_2` once the sweep is done.

The comment in `styleAnswer` notes that its `setFontColor(MAIN_BACKGROUND_COLOR)` call overrides the text colour set earlier in `onBindViewHolder`. That ordering stays as it is.

A test should bind a row and call `styleAnswer(true)` and `styleAnswer(false)`. For each, it should assert that the background is a shape drawable with the green or red theme colour as both fill and stroke, the `_12sdp` corner radius, and a `_1sdp` stroke. It should also cover the two bind branches. The accent branch should show `ACCENT_COLOR` for fill and stroke. The other branch should show a `PRIMARY_COLOR` fill with a `PRIMARY_FONT_COLOR` stroke of width 2. Those assertions pin down that only the names changed.